Supplier admission reports pulled in from the CL, LCM, CCM and FPM units keep their attachments exactly as the source holds them. Both the detail's material file and the report's file-type fields still carry the source system's file ids, so in another company's system the attachments point at nothing, or at unrelated local files. When a report comes from a unit other than the current company, its attachments should be copied into the local file store, and the record should reference those local copies. Users can then open admission attachments after integration, as they already can for other integrated supplier data.

SupplierAdmitTotalService pulls admission reports from four unit databases. For each source it builds a detail record and fills report properties from the row map. Whenever companyName is set and differs from the unit being read ("CL", "LCM", "CCM" or "FPM"), the code enters an if block, but that block is empty. So materialFile goes into detail.setMaterialFile untouched, and every key in fileList is written with CommonUtil.setProperty exactly as the source had it. These strings hold entries like "id|~|name" joined by "s~s", and the ids are rows in the source's file table. Locally they mean nothing.

IntegrationManager.integrationFile already does this work. Given the string, the source JdbcTemplate and the Hibernate session, it reads each file from the source, saves it locally and returns the string with local ids in place. So each empty block should reassign its variable from integrationFile, passing jdbcTemplatecl, jdbcTemplatelcm, jdbcTemplateccm or jdbcTemplatefpm to match the unit. I'm keeping the existing guard instead of copying always. When the report comes from the current company's own unit, the ids are already local and copying would only duplicate files. A null companyName also skips the copy, as it does now. The CCM file-field guard compares against "LCM" rather than "CCM". That is unclear and still needs a look, since it decides when CCM file fields get copied.

integrationFile itself needs fixing before it's safe to rely on it. It rewrites ids with fullName.replace(f[0], newId), which replaces every occurrence of the old id text anywhere in the string. A short id such as "1" would also corrupt "12" or part of a file name. It should rebuild each entry in place: the new id plus the rest of that entry, with the entries joined again by "s~s". Splitting with a limit of -1 keeps trailing empty entries, so the joined string keeps its shape. The JDBC insert in the sibling method calls executeQuery for an insert; that should be executeUpdate. The writer in saveFile1 should flush before the file row is recorded, so the stored content is complete.

For edge cases, null or empty strings come back unchanged, because integrationFile returns early. Entries without both parts, and entries whose save fails (fileId is null), keep their source id, the same as today. The material-file path and the file-field path behave the same, since both go through the same call. Re-running an integration on an existing report calls integrationFile again, so the copied files would probably be saved again as new rows. That is worth checking but fits how the other services treat attachments.

A test should run the admission integration against seeded unit databases from a cleared UpdateTimestamp. For reports from a unit other than the current company, it should assert that the attachment strings keep the same number of entries and the same display names. Each id should resolve to a local MFG_USE_FILE row whose file name and blob content came from that unit. The ContextTestBase helpers local and count, plus an assertion that splits on "s~s" and "|~|", make that straightforward. A case with overlapping ids would pin the per-entry replacement.